The elder create and update helpers call `session.api.client`, but the session's api holder has no client to offer. Those helpers cannot reach the request runner or the session's token. Elder writes should go out as commands carrying the running write's request id as their idempotency key, so a retried write does not act twice.

Today, TypedHolder is a bare type-tagged box. SessionManager builds one with type 7 and puts a RequestRunner in `target`. Nothing on the holder knows the session's token or how to run a typed elder request, so the elder helpers have nothing to call. I'll give the holder a lateinit `client` of the new SessionClient, plus thin `createElder`/`updateElder` forwards. SessionManager's init fills `client` in only when the type is 7. I'm choosing this over casting `target` at each call site so that the token provider and the idempotency key live in one place.

The key comes from a coroutine context element that `executeWrite` installs around the block. If a call runs outside `executeWrite`, the key is null. A holder of another type never gets `client` set, and touching it throws. A test should pin that `createElder` run inside `executeWrite` sends a COMMAND to `/api/v1/elders/create` keyed by that write's request id.